Tests only get their questions on the run that first creates the database. Once the database exists, opening the app again and starting a CE test shows an empty test. Seeding should depend on whether the questions are stored, not on which run created the database. Also, Back from the scoreboard should reopen the same test.

Each seeder in MaterialsQuestionSeeder (the "me" branch, the quizCode one and the dbTableStr one) seeds only when MomDatabaseHelper.databaseCreated is true, its per-process flag is unset and no rows of that type exist. databaseCreated is probably set only in the process that created the database. So if a later process opens an existing database that has ME rows but no CE rows, CE is never seeded. The row-count check already covers "already seeded", so I drop the databaseCreated condition from all three and keep the per-process flags. Because the flag still comes first, the query still runs only while the flag is unset.

To reproduce this in QuestionBankTest, I load "me" through MockTestTopicListActivity so the database and ME rows exist. I then reset hasInserted and set databaseCreated to false to act like a fresh process. The CE test must still seed and show its range. Separately, StudentScoreBoardActivity's Back intent leaves out selected_topic_test, so I add it. ScoreBoardTest should then follow Back through Start Test and check that the questions match.